When the XMLBeans interfaces try to get their schema types, the handle strings they pass no longer match the entries in the compiled type system named s54C41DC5C1927C43357CA07AEB3C1ED4. Types such as AcknowledgeProductionPerformanceType and its nested DataArea then fail to resolve at class initialization. Each interface needs to resolve to the matching type again so that documents can be created and parsed.

Each interface holds a static type field. It calls XmlBeans.typeSystemForClassLoader with the system name s54C41DC5C1927C43357CA07AEB3C1ED4 and then resolveHandle with a handle string. Right now AcknowledgeProductionPerformanceType asks for "acknowledgeproductionperformancetypebcc7type", and its nested DataArea asks for "dataareaf6d4elemtype". The type system under that same name now uses different handle suffixes, so these lookups go stale. The type system name stays the same and only the handles change. I will set them to "acknowledgeproductionperformancetypee8b8type" and "dataarea5445elemtype". The meaning of the suffix is unclear to me, so I copy the values exactly and do not derive them.

This is not specific to one class. Every interface that resolves against this type system needs the same update: PersonType, TextType, LinkType, MinDocument, ModeDocument, OpSegmentResponseType, ChangeHistoryType, BatchListType, RecipeIDDocument, GetPersonDocument, IndicatorType, MinType, and probably more. I still need to check that no handle is missed, including nested element types like DataArea. A test should load each interface's type, confirm it is non-null and has the expected name, and round-trip a small document through the Factory.